When a search filter is active in the selected-items expandable list, each group header's "(completed/total)" count and its status icon use the number of children that match the filter, not the full number of items in the group. A filtered group can then look like "3/2" or show as complete when it isn't. The header should always reflect the group's real, unfiltered total so progress stays accurate while filtering.

The group view builds its title as the item-set label followed by header.getCompletedCount() over group.getmSurveySelectedListItems().size(). It also picks the status drawable by checking whether those two numbers are equal. The group passed in comes from the adapter's current data. Under a filter, that is probably a copy holding only the matching children. The completed count comes from the header object and isn't reduced by filtering, so the two numbers disagree. The ratio goes wrong, and the "all done" icon can flip wrongly either way.

I'll look up the unfiltered group in arraylist, which looks like the adapter's full copy, by matching the header. Filtered groups seem to reuse the same getmSurveySelectedItems() header instance, so comparing references with == is a cheap and exact match. Equals could match two different iterations of the same item set by mistake. I'll use the original group's child count for both the text and the icon. If nothing matches, for example when the data was rebuilt with new header objects, I'll fall back to the current group's size, which keeps today's behaviour. The loop is linear per header, which is fine for these list sizes. A test should filter down to a subset of a group's children and check that the header still shows completed/full-total and the incomplete icon. A second check should cover the unfiltered case, which must stay unchanged.